On a place's details sheet, the Save and Mark visited buttons show only a text label. Each should carry an icon next to its label, including in the Saved and Visited states, so the personal actions read at a glance like the app's other buttons.

Today the two toggle buttons in AppComposables build their content from OfflineMapsButtonContent's second constructor, which takes the personal record and a kind. When placeToggle is set, it returns early into toggleLabel. That method emits one text, "Saved"/"Save" for kind 0 or "Visited"/"Mark visited" otherwise, with no icon. Adding an icon inside that class would make an offline-maps lambda carry even more place-details behaviour. I would rather give the place toggles their own content class, SaveButtonContent, with the same (personal, kind) shape. It renders an icon and then the label, and a null record falls back to "Save" and "Mark visited". OfflineMapsButtonContent then drops the personal field, the placeToggle flag, toggleLabel and the early return, and goes back to being only the offline-maps content.

In PlaceDetailsTest, the label's parent should hold exactly one Icon child for "Save" and "Mark visited", and also for "Visited" after toggling. The test should also wait for "Saved" to appear after Save.